The import screen hard-codes the file names "import.xml" and "config.xml" as string literals. Other classes, such as the configuration loader, work with the same files. If a name is changed in one place but not the others, import quietly breaks. The import code should take these names from one shared definition.

ImportActivity copies the chosen input stream into a private file called "import.xml" and loads it with XMLUtils.loadDocument. If the file loads and has a bluehome root, the later import step copies "import.xml" over "config.xml" with openFileInput and openFileOutput. All four uses are bare literals. Config already reads its document from a config file, so the same names live in two places. I want the activity to use names that Config owns, Config.IMPORT_FILE and Config.CONFIG_FILE. Those constants may not exist in Config yet, so that needs a check. I prefer this to a private constant in the activity because the config name has to match what Config loads. The same cleanup is happening elsewhere, with magic numbers in connection-status handling giving way to NetworkMessage constants.

Behaviour must not change. The constants must hold exactly "import.xml" and "config.xml". The import order must also stay the same: the input file is opened before config.xml is truncated, so a missing import file still leaves the current configuration untouched. A test should check that an import writes to the file Config reads back. It should also check that a missing import file leaves config unchanged.